The IM chat-room class reports results to callers with bare numbers. The operation type is a number such as 2, 3, 4, 5 or 6, the error code is often a literal 0, and custom messages are checked against a bare 2 to decide whether to leave the group. Callers and maintainers have to guess what these numbers mean, and nothing ties them to the constants that callers compare against. Every callback and message-type check should use the project's named values instead. The numbers callers receive must not change.

Right now ImChatRoom passes hard-coded integers to IImCallback.onSuccess and onError. Group creation reports 2, joining reports 3, sending text or custom messages reports 4, quitting reports 5 and deleting reports 6. When there is no SDK error code to pass on, the second argument to onError is a literal 0. That happens for an empty group id after creation, a failed join application, a non-creator trying to delete, a missing conversation, an overlong or unencodable message, and a failed addElement. The custom-message path also checks customer.getMsgType() == 2, in both the error and success callbacks, to decide whether to call exitGroup(). The login-not-ready branch of group creation already uses ImErrorCode.ERROR_TIM_LOGIN, so the file mixes named and unnamed codes.

The problem is readability and coupling, not behaviour. A caller switching on the type argument has to know that 4 means "send message". The same literal 2 means "create group" in one place and "exit-group message" in another. The header comment on ImErrorCode even admits that ImChatRoom passes 0 and that this happens to equal ERROR_TIM_DEFAULT. That is the kind of accidental agreement that breaks silently if someone renumbers the codes.

I'll route every operation type through constants on IImCallback: TYPE_CREATE_GROUP, TYPE_JOIN_GROUP, TYPE_SEND_MSG, TYPE_EXIT_GROUP and TYPE_DELETE_GROUP. Each literal-0 error code becomes ImErrorCode.ERROR_TIM_DEFAULT. The exit check compares against CustomerMsg.TYPE_EXIT_GROUP. I could define private constants inside ImChatRoom instead, but callers receive these values and need to compare against them. The constants belong on the interface and on the message class that callers already use, not hidden in the implementation. Pass-through SDK codes (the i or code from TIM callbacks) stay as they are, since they carry real information.

The main risk is changing a number by accident. Each of those constants has to equal the literal it replaces: 2 through 6 for the operation types, 0 for ERROR_TIM_DEFAULT, and 2 for the exit-group message type. I still need to confirm that IImCallback and CustomerMsg define these names with exactly those values, or add them if they are missing. The operation-type 2 and the message-type 2 are separate concepts that happen to share a value, so they should stay separate constants. I must not fold them into one. The existing comment "Reports error 6 without changing any state" still reads correctly because TYPE_DELETE_GROUP is 6, though it could later be reworded in terms of the name.

Elsewhere, the ImErrorCode class comment should drop its remark about ImChatRoom passing a literal 0, since that will no longer be true. Any other code that compares callback types or message types against raw numbers probably deserves the same treatment. That is a separate sweep, and I'll only note it for now.

A test should pin the contract rather than the wording. It should check that create, join, send, exit and delete each invoke the callback with the same integer type as before. It should check that the local failure paths (not creator on delete, missing conversation, message too long) report ERROR_TIM_DEFAULT and that this still equals 0. It should also check that a custom message whose type is CustomerMsg.TYPE_EXIT_GROUP triggers exitGroup() on both success and failure, while other message types do not. With a mocked TIM layer those assertions catch any constant that drifts from its old numeric value.